Java code elsewhere in the app reaches several Kotlin properties on PrivateChatFragment, such as conversationIdentifier, sendPending and actionCode, only through generated getters and setters. It should be able to read and write these as plain public fields, the way it already does for other classes.

Today conversationIdentifier, sendPending and actionCode in PrivateChatFragment are ordinary Kotlin vars. The JVM backing field is therefore private, and Java callers only see getConversationIdentifier/setSendPending-style accessors. The same pattern is being applied across many classes at once: dialog helpers, bindings, adapter selection state and GameLaunchParams fields. So the goal is probably uniform direct field access from Java helpers. Annotating these three with @JvmField exposes them as public fields with their existing names. None of them has a custom getter or setter, and none is open or overridden in the lines I'm touching, so the annotation is legal here.

I'm leaving channelTag, memberLevel and messageInserted alone. viewModel stays lazy because @JvmField can't apply to delegated properties. Kotlin call sites don't change. Any Java caller using the old accessors, though, must switch to field access, so I need to check usages in the Java sources. A compile of those callers is the real check here.